The pet purchase screen has parameter names that mislead readers. initView calls its launch Intent "savedInstanceState" and its Bundle "bundle". The pay-way callback's "type" parameter shadows the purchase-type field, so comments have to explain which is which. resultPay's "state" flag does not say what true means. Rename these so the code reads correctly and needs fewer warning comments. Apply the same initView naming to the reset-time screen. Behaviour should not change.

Today initView(Intent savedInstanceState, Bundle bundle) reads the "TYPE" extra from the Intent. It sits under a name that suggests the saved state, and a comment has to say the parameter is really the launch intent. Without a "TYPE" extra, type stays 0 and resultPage sets no title or price, and that note is still worth keeping. In the PayWayDialog callback, onChoose(int type) shadows the activity's type field. The call then has to reach the field through PetPayActivity.this.type and pass the parameter as the payment method. That is easy to swap by mistake. resultPay(boolean state) re-enables ivSubmit when the flag is false. The name doesn't say false means the purchase failed.

My plan is to rename rather than restructure. initView takes (Intent intent, Bundle savedInstanceState), and onChoose takes payWay. With no shadowing, presenter.purchaseNestOrCat(num, type, payWay) reads directly, and the long comment shrinks to one line. resultPay takes isSuccess. This is a cosmetic change and order, behaviour and argument positions stay the same. I should check that purchaseNestOrCat still receives the purchase type second and the pay way third. PetResetTimeActivity overrides the same initView, so it gets the same parameter names for consistency. I should also check any other BaseActivity subclasses for the same misnaming. A test would confirm that a "TYPE" extra still sets type, and that a failed resultPay re-enables the submit button.